TextSpinnerAdapter still refers to its two drop-down row colors and its row layout by raw integer IDs. Nobody can tell what those numbers point to, and they silently break or point at the wrong resource whenever resources are regenerated or reordered. Other screens and adapters are getting the same cleanup. The adapter should refer to its resources by name, and its behavior should stay the same.

Right now the constructor resolves evenRowColor and oddRowColor with getColor on two bare integers. Both getView and getDropDownView inflate a bare integer layout through the "layout_inflater" system service. The TextView lookup already uses R.id.spinner_item_text, so the class mixes symbolic and literal references. The literals only work as long as the generated R values stay the same. Any change to the resource set can shift them, and the compiler would not notice. I'm replacing them with R.color.spinner_row_even, R.color.spinner_row_odd and R.layout.item_spinner_text. This follows what the same cleanup does in LotteryActivity, ResultListAdapter and FootballHomeFragment.

I'm deliberately not touching anything else. Inflation still ignores convertView, the holder is still not stored as a tag, and the colors are still read once at construction. Fixing those would be a separate behavioral change. I still need to confirm that these resource names exist with those exact identifiers and that the R import resolves here. It probably does, since R.id is already used. A test should inflate rows through getView and getDropDownView, check that spinner_item_text is found, and check that the drop-down rows alternate between the two named colors.